The push settings presenter works, but it is hard to read and review. Its method parameters and captured locals have names like `z`, `i`, `str`, `str2` and `str3`, so a reader cannot tell which argument is the user name, the password, a channel, a device or a status without tracing each call into the SaaS provider. This makes mistakes in argument order easy to miss. I want every parameter and captured local in this class to have a name that says what it holds. Behaviour, the public method signatures' types and the values sent to the provider must stay exactly the same.

The presenter implements `MessageSettingsApi`, and each method follows the same pattern. Except for the two push switch methods, it reads the user credentials and sometimes the client id and time zone offset on the calling thread. It captures them as final locals and submits a `HandlerTask` whose `execute` calls a `getSaasProvider()` method and posts the result to the handler as message 1. `setPushEnabled` is the exception: it updates the stored `UniPushConfigInfo` directly, setting status to 1 or 0. None of this logic is wrong. The trouble is that the locals `str`, `str2` and `str3`, the boolean `z` and the int `i` hide what is being passed. In `setPushConfig`, `str2` and `str3` hold credentials while `str` is the list entry, and the numbering means nothing.

I'll rename only and leave all logic alone. Credential locals become `userName` and `password`, because `credentials[0]` and `credentials[1]` are used that way everywhere. The boolean in `setPushEnabled` and `setPushSwitch` becomes `enabled`, which matches the existing comment that status 1 means enabled. The int in `setPushConfig` becomes `status`. Its string becomes `period`, although the comment above the list calls that value a channel key. I'll check the interface and the callers to make sure the two descriptions agree, and fix one or the other if they don't. The three strings in `getPushSwitch` and `setPushSwitch` become `channelId`, `deviceId` and `type`. Those two methods call `resetDevicePassword` and `setDeviceAuthMode`, whose names don't obviously match a push switch. How they map is unclear from here, so I'll keep the calls as they are and name the parameters by their role in this API.

I could wrap the credential pair in a small holder object or pull the repeated credential-reading into a helper. That would remove duplication, but it changes structure and makes review harder. A rename-only change can be checked just by confirming that every use site maps to the same value as before, so that is what I'll do.

The anonymous `HandlerTask` subclasses capture these finals. A new name could shadow a field or method inherited from `HandlerTask` or from `PresenterImpl`. I still need to check that names like `type`, `status`, `enabled` or `password` don't collide there. The instance fields `dateFormat` and `extraParam` are already reached through `PushSettingsPresenter.this`, so they are not affected. Inside `execute`, the local `pushConfig` in the get method is unrelated to the parameters. Java doesn't bind parameter names across an interface, so `MessageSettingsApi` and its callers need no change. It would still be good to make the interface's names match later.

No other file has to change. Overload resolution, signatures and the order of arguments passed to each provider call all stay the same. The only risk is swapping two names by mistake, for example attaching `userName` to the wrong array index. I'll recheck each call against the original position of every argument.

A test should pin down argument order, since that is the only thing this change could break. With a fake SaaS provider, each method should pass the credentials in index order and pass the status, boolean and strings through unchanged. `setPushConfig` should send a one-element list containing the given string. `setPushEnabled` should store status 1 for true and 0 for false, and create a new config when none is stored.